Saving a project to its database file has three problems. Saving the worksheet always reports success, even when writing the tables fails and everything is rolled back, so callers cannot tell the user that nothing was saved. Many prepared insert statements are never closed, which leaks database resources with every save. Saving a plot whose renderers carry no colour model probably fails when the series are written. Saving should report failure honestly, release every statement it opens, and store plots without a colour model using their default series colours.

Today `saveWorksheet` sets a savepoint, drops and rewrites the Variables table and related tables, and on an `SQLException` it rolls back, prints "Error writing db" and a stack trace. The method still ends with an unconditional `return true`. A caller that checks the boolean therefore treats a rolled-back save as a success. The javadoc also has a blank line where the `@return` should be.

The fix is a local `success` flag that starts as true and is set to false in the catch block after the rollback. The method then returns that flag instead of a literal. The early exit at the top for a missing connection already covers the "no connection" case, so the new `@return` text can name both failure causes. The `finally` block stays as it is. The flag only changes what is returned, not the cleanup order.

For the leaks, every insert helper follows the same pattern: `conn.prepareStatement(...)`, set the parameters, then `execute()`. That applies to the window, editor, plugin, fit, analysis and plot inserts, the regression and analysis links, the parameter and value inserts, and the plot series and axis inserts. None of them calls `close()`. On a file-backed database with many windows, open statements pile up until the connection closes. I will close each statement right after its `execute()`. That fits how the statements are used, since each one is built for one insert and never reused. Several of these closes sit inside loops, so I need to confirm that `insertStatement` is prepared again on every iteration and not once before the loop. Otherwise closing it would break the next pass. In `saveRegressionPlugin` and the matching analysis helper, `links` is executed and then a second statement is prepared into a different variable, so closing `links` first is fine.

The plot path has a nullable colour model. The colour model variable is probably filled from the chart's renderers and stays null when none of them supplies one. The series loop then uses it per data set, which would throw. Skipping colour storage would leave the series rows incomplete and complicate loading. The cleaner choice is to build a `RowColorModel` from the plot's `ChartDataModel` when no model is found, so the default colours get stored. I need to check that `RowColorModel` has a constructor taking a `ChartDataModel` and that its defaults match what the renderer would show. The null check has to come after `cdm` is assigned and before the series loop.

No other files change for this. Callers of `saveWorksheet` should probably now act on a false return, for example by showing an error rather than marking the project clean. I still need to look at how they use the result.

Tests should cover three things. A forced `SQLException` during worksheet saving must make `saveWorksheet` return false and leave the earlier table contents intact after rollback. A plot whose renderers provide no colour model must save without an exception and produce series rows with default colours. Saving a project with many windows repeatedly must keep working and must not hold the file open once the connection is released.